The screen tests, and the activities they exercise, refer to resources by raw integers such as 2131231178 and 2131034163 instead of by name. Nobody can tell which view, colour or string an assertion is about without looking the number up. Worse, these numbers are reassigned whenever resources are added or renamed. When that happens, a test can quietly look up the wrong view or get null. Tests and activities should refer to layouts, views, colours and strings by their resource names, so they keep working through resource changes and are readable. Behaviour should stay exactly as it is.

Today ScreensTest gets every resource through a literal integer. The pending and confirmed colours come from `app.getColor(2131034210)` and `app.getColor(2131034869)`. The lore string comes from `getString(2131689511)`. Each view lookup (`findViewById`, the `text(...)` helper, `assertStage`) is given numbers like 2131231170 or 2131230863. The activities under test do the same. `MainActivity`, `IntroActivity` and `ArchiveActivity` inflate layouts by number, look up each child through `s_2.p` (a helper whose name is unclear) with a numeric ID, and store that same number in `missingId` before each lookup.

The problem is that these values only mean something for one particular build of the resource table. The build tools assign IDs, so adding a single view or colour can shift the numbers after it. A literal then points at some other resource. In a test that might show up as a null view and an NPE. It might also go unnoticed: a text or colour assertion can end up checking the wrong widget and still pass. Even when nothing has shifted, a reader cannot tell that 2131231178 is the status line or that 2131034163 is the red alert colour.

The fix is to use the generated `R` fields everywhere: `R.color.stage_pending`, `R.string.lore`, `R.id.tv_status`, `R.layout.activity_main`, and so on. I could instead look resources up by name at runtime with `getIdentifier`, or add named constants holding the current numbers. Runtime lookup is slower, is checked only by strings, and would turn a typo into a runtime null instead of a compile error. Constants would still hold the same fragile numbers in a new place. `R` references are checked by the compiler and always follow the current table. I still need to confirm that the test compiles against the app's `R` class, either through its package or an import.

Most of the risk is in matching each number to the right name, because one mistake quietly changes what a test checks. I will check each mapping against the current resource table. 2131034163 is used for both the legacy diagnostics message colour and the locked status colour, and should become `R.color.alert_red` in both places. The `assertStage` calls need matching dot and bar IDs: `dot_stage1` with `stage1_bar`, and `dot_stage2` with `stage2_bar`. The diagnostics message and ticker, the archive input, button and message, and the main input, primary, secondary and tertiary buttons must each land on their own IDs. In the activities, `missingId` feeds the exception that names the first missing view. Because each `R` field resolves to the same value, that message does not change.

The activities need the same treatment in the same pass, so production code and tests read the same names. That means `MainActivity`, `IntroActivity` and `ArchiveActivity`, including the title view that is only checked for presence. `LegacyRecoveryActivity` probably needs it too, and I will search the rest of the project for other numeric literals in the same range. This is meant to change naming only, not behaviour.

The existing tests in ScreensTest are what should pin this down. They cover the intro starting from the launcher and typing the lore text a character at a time, a panel tap finishing the briefing at once, the intro button opening the vault and finishing, the fixed legacy error, the vault status following the stored stages, the dot pulsing on return, and the archive key and vault code paths. They should pass with the same assertions and messages, now written against names that will not drift when resources change.